Asking the Bluetooth scale for a weight through isBluetoothWeight freezes the app: the main thread sits while the scale connects and for the wait after the request. Worse, when the scale says nothing in time, or sends data before it is asked, the call never answers, so the Dart future hangs forever, and the connection is left open. I want the weight call to leave the UI responsive and to always answer, either with the weight or with a failure message that says where it went wrong. Live serial readings should also reach Dart each once and in order.

Today the isBluetoothWeight branch of onMethodCall does everything inline on the platform thread. It looks up the device by address, creates an RFCOMM socket from the first advertised UUID, calls connect(), writes the 7-byte request, sleeps 200 ms and reads whatever is available. connect() blocks, and Thread.sleep(200) blocks, so the UI stalls for the whole exchange. Three nested catches map failures to messages: a bad address gives 未获取到电子秤设备，请确保蓝牙已经匹配！, connection and stream trouble gives 连接电子称失败，请确保设备已开机！, and a reply too short to parse gives 获取失败.

Besides the blocking, two paths simply return without calling result. If mmInStream.available() is non-zero before the request is sent, or is still zero or less after the 200 ms wait, the method returns and the Dart side never gets an answer. Those same paths, and the parse-failure catch, also never close the socket. Only the success path closes it.

I will move the whole body into a new Thread and post every reply to the main looper with a Handler, since a MethodChannel Result has to be answered on the platform thread. I could have kept the early returns and added a reply before each, but turning the two stream checks into an IOException ("The scale sent data before it was asked" and "The scale did not answer within 200 ms") sends them into the middle catch, which already carries the right message. To close the socket there I declare bluetoothSocket before the middle try, starting as null, and in that catch close it only when it is not null, since getUuids or createRfcommSocketToServiceRecord may fail before a socket exists. The parse-failure catch closes it too. The nesting stays, so the three messages still tell Dart which stage failed.

Edge cases: if closing the socket in the inner catch throws, control falls to the middle catch, which posts its message, so there is still only one reply. On success the socket and streams are closed before the reply is posted, so a failure while closing yields the parse-failure message rather than a success and then a failure. The reading logic itself stays as it is: a single read of what is available after 200 ms, indices 13 and 14 for the weight, byte 2 for type.

Alongside this, the serial event path has a related issue. MainThreadDataPoster sends whatever receivedData holds when it runs, so two readings arriving before the main thread gets to them send the latest value twice and drop the earlier one. Each poster should carry its own reading, with SerialDataReceiver passing data in, and the comment on receivedData updated to match. ChargingStreamHandler.onCancel probably should also clear the reader's listener so a cancelled stream stops receiving.

The tests now need to drive the main looper. A helper should idle the main looper in short steps until a reply appears, with a bound of about 2 s. The success test should check that the reply is still null right after the call returns, which proves the main thread is not waiting on the scale, then idle and compare the request bytes and the map with type 129, weight 300.0 and 获取成功. The failure test should cover each message, including a scale that never answers now getting the connection failure message instead of no reply. Since each connection gets its own socket, the shadow device should be reset before setting up a new one.